Several Kotlin sources in the charisma keyword and parser packages refer to types and functions by their fully qualified names inside signatures and expressions, such as jetbrains.charisma.parser.userTreeKeysFor, java.util.Locale and jetbrains.youtrack.api.parser.FieldAlias. This makes declarations long and hard to read. The code should instead use ordinary imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file, IUserField.getTreeKeys builds its list from the "myTreeKey" bean plus the result of calling jetbrains.charisma.parser.userTreeKeysFor(ctx) by its full path. IPredefinedFieldAliasesHolder.getFieldAliasesInLocale spells out java.util.Locale and jetbrains.youtrack.api.parser.FieldAlias in its signature. Nothing is wrong functionally, but the inline qualified names clutter the declarations. The same pattern shows up in sibling files: CategorizedCustomField, the compareStored comparator, findKeyWord, TagFieldValue, UntaggedFieldValue and EntityIdPrefixIterable.

The fix is to add imports for Locale, FieldAlias and userTreeKeysFor, then use the short names. The signatures and call targets stay the same. I'd rather do this than introduce typealiases or wrapper functions, because imports leave the public interface untouched.

The one thing to check is that each short name resolves to the same symbol it replaces. Nothing in jetbrains.charisma.keyword, or among its wildcard imports, should already define a conflicting Locale, FieldAlias or userTreeKeysFor. If one does, Kotlin would still pick the explicitly imported declaration, since explicit imports take precedence over same-package and wildcard-imported names, and the compiler will not flag it.

No dedicated test is needed. A clean compile, plus the existing tree-key and field-alias tests still passing, confirms that nothing changed.